In the share-bar screen, the click handler stores the clicked view's id in a variable called `i1`. The name says nothing, so the chain of id comparisons is harder to read than it needs to be. The local should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider effort to replace placeholder names across the app.

`ShareBarActivity.onClick` reads `v.getId()` into `i1` and compares it against `R.id.ly_share_change`. After building a bitmap from `scrollView`, it compares the same value against `ly_share_weichat`, `ly_share_weichat_circle`, `ly_share_bar` and `title_left_action` in an else-if chain. The only problem is the meaningless name. I'll rename the local to `viewId` and update every comparison that reads it. I considered rewriting the chain as a switch on the id, but in Android library modules `R.id` values may not be compile-time constants. A switch would also mean reworking the "bitmap is null" branch that sits ahead of the id checks. For a pure rename, the if/else structure should stay as it is.

The variable is local to the method, so nothing outside it changes. I do need to catch every use of `i1` in the method, including the ones below the bitmap generation, or the code won't compile. Similar renames are happening in the coupon adapter, the home fragment and the share-key rules. No new test is needed. A successful build, plus a quick manual check of each share button and the back action, should confirm the behaviour is unchanged.